The device example only walks the device itself. It prints tiles, sites, a node and its PIPs, but it never shows how to build a design on that device. Someone learning the library has no runnable starting point for placing cells, connecting a net between them and routing it through the switch boxes. The example should go on to create a small design on the same part. It should place two flip-flops in two different slices, connect the first one's output to the second one's input, route that connection with real PIPs, and print the design and the routed net.

Today DeviceExample loads a device, prints tiles and sites, and then picks a node and lists its uphill PIPs with their start nodes. It uses only device-package types. The design side of the API (Design, Cell, Net, SitePinInst, Unisim) never appears, even though that is what most users reach for next. So I want to extend the same main method rather than write a separate example. The device and partName are already in hand there.

The plan follows. I take the SLICEL sites from device.getAllSitesOfType and make a Design for partName. I place an FDRE at the AFF BEL of the first two slices with createAndPlaceCell. I create a net "q" and connect src's Q and dst's D, which gives me the two SitePinInsts. Routing needs a path of PIPs between the nodes those pins connect to. I write a small private route helper that does a breadth-first search over getAllDownhillPIPs. It records for each node the PIP that first reached it, then walks back from the target through getStartNode and reverses the list. BFS gives the shortest path in PIP count, which is fine for an example. A proper router would be overkill and would hide what the example is meant to teach. The tests are getting a similar findRoute helper. But an example should not depend on test code, so I keep a private copy here.

Edge cases matter here. The loop stops as soon as the target is in reachedBy, so it does not flood the whole fabric. If the target is never reached, reachedBy.get(to) is null and the helper returns an empty list. The net is then left unrouted rather than the code throwing. If from equals to, the map holds null for it and the path is empty too. The design code also assumes there are at least two SLICEL sites on the device, which holds for any real part. The imports grow to cover the design types and the collections the search uses.

Finally I print the design name, its part name and its cells, then net.toStringFull(), so the routed PIPs are visible. Checking the example means running it against a part and confirming that the printed net lists both pins and a non-empty chain of PIPs. That chain should start at the source pin's node and end at the sink's.